The loan servlets, this transfer-list servlet among them, cast the result of getDtoParameter to LoanParam at every call site even though the class is already passed in. The casts are noise and should go. Binding must behave exactly as it does now, and the compiler should check the types.

Right now each handler here calls getDtoParameter(req, LoanParam.class) and casts the result to LoanParam. It then sets KAI_CODE from refTServerUserInfo(req).getCompanyCode(). That happens twice, once in the Excel path and once in the report path. The cast is only there because getDtoParameter presumably returns a plain Object. If its signature in TServletBase is made generic, so that it returns the type named by the Class argument, the cast becomes redundant. That signature still needs a look. The choice is between changing the helper once or wrapping it per servlet. Changing it once is cleaner, since the same cast pattern repeats in LM0050, LM0060 and LM0070.

Dropping the casts changes nothing at runtime. The helper still binds the request into a fresh LoanParam, and the KAI_CODE assignment stays the same. Every other caller of getDtoParameter has to keep compiling. Callers that keep the explicit cast are harmless, just redundant. A test should check that the bound fields and KAI_CODE are unchanged.